NotifiSettingsFragment and other injection sites mark injected members with an unclear annotation, dg.a_2, instead of the standard javax.inject.Inject. This makes the injection points hard to recognize and ties them to an odd name. They should use the standard Inject annotation so Dagger/Hilt wiring reads and works conventionally.

Right now NotifiSettingsFragment imports dg.a_2 and puts @a_2 on its five protected fields: registrationHelper, notificationManager, toolkitConfig, eventHandler and eventBusRegistrar. The class is an @AndroidEntryPoint extending HiltFragmentWrapper, so these are meant to be Hilt field injections. The name a_2 says nothing about that. The fix is to import javax.inject.Inject and annotate the same fields with @Inject, leaving the field set and visibility alone. The fields must stay protected, because Hilt field injection needs them to be non-private.

I'm doing this across the codebase, not just here. Fields, constructors, and Kotlin primary constructors all move from dg.a_2 to javax.inject.Inject, and dg.f_2 scoping becomes javax.inject.Singleton. I use the fully qualified form where a file has no import. Other odd annotations such as me.d_2 stay for now. A build-level check should confirm Hilt still generates member injectors and every field is non-null before use.